In the route-preference screen's request-building code, the name-value pair that carries the "start" address is held in a variable called `userend`. The name says "end" but the pair holds the start, which misleads anyone reading or changing the request parameters. The variable should be renamed to match what it holds. Behaviour must not change.

When the request is built, `OriAddress` is copied into `start` and `EndAddress` into `end`. A BasicNameValuePair keyed "start" is then made from `start`, but it is stored in a local named `userend`. The "end" pair sits in a variable called `address`, and the id pair in `Pid`. All three are added to `params`. The misleading name on the start pair makes it easy to think the start and end were swapped, and someone might "fix" that by mistake.

I'll rename `userend` to `startPair` at its declaration and where it goes into `params.add`. Those two spots are its only uses in this block, and the variable is local, so nothing outside the method is affected. The keys, the values, and the order the pairs are added to `params` stay exactly as they are, so the request sent is the same. I'll leave `address` and `Pid` alone to keep the change small, although `address` is also vague. There is nothing new for a test to check beyond confirming the parameters still go out as start, end, id.